The popup menu misbehaves when certain actions sit in the very first slot. If the devices submenu (action 21) is in slot 0, toggling auto-rotate or the ringer mode from the main menu does not refresh that submenu's copy. The icon refresh for actions 20 and 11 also skips slot 0, so those icons can go stale. Separately, the Samsung-only haptic call should compile against the stock Android SDK and quietly do nothing on other phones. The flashlight toggle should also go through the toggles object rather than its internal helper. Every slot, including the first, should behave the same.

Today the checks for whether an action is in the menu use `actionIds.indexOf(...) > 0`. That covers the devices submenu sync after auto-rotate and ringer changes, and the `pos > 0` checks in the refresh code for actions 20 and 11. Because `indexOf` returns 0 for the first slot, an action placed there is treated as absent. It is a plain off-by-one. The -1 "not found" result is the only thing these checks should exclude, so every one becomes `>= 0`. The `findViewWithTag("" + pos)` lookup already works with a tag of "0", so nothing else in those branches needs to change.

The haptic block calls `vibrator.semIsHapticSupported()` and `semVibrate(..., Vibrator.SemMagnitudeTypes.TYPE_TOUCH)` directly. Those members only exist on Samsung builds, so the file will not compile against the stock `android.jar`. The existing comment already claims that elsewhere the call throws and is caught, leaving `hapticSuccess` false. I make that claim true by looking the methods up by reflection:
- `semIsHapticSupported` via `getMethod`.
- `Vibrator$SemMagnitudeTypes` via `Class.forName`.
- `semVibrate` with the signature (int, int, `AudioAttributes`, that enum class).
- The constant via `Enum.valueOf` on the raw class.

On a non-Samsung device, `NoSuchMethodException` or `ClassNotFoundException` falls into the existing `catch (Throwable)`, and `hapticSuccess` stays false. Whatever fallback follows then runs as before. I considered compiling against a stub instead, but reflection keeps the build on the plain SDK and keeps the logic in one place.

For the flashlight, the click handler currently reaches into `systemToggles.flashlight` and flips the `FlashlightHelper` itself. Meanwhile the icon state is read through `systemToggles.isFlashlightOn()`. I move the toggle behind `systemToggles` as well, so the menu only talks to one object. That method has to exist on the toggles class, so I need to check it is there. `wasOn` is still read before the toggle, so the icon shows the expected new state without a second hardware query.

Tests should place action 21 in slot 0 and confirm that toggling auto-rotate and the ringer mode updates the devices submenu. They should also put actions 20 and 11 in slot 0 and check that their icons refresh, and check that actions outside the menu (index -1) are still skipped. On a non-Samsung environment such as Robolectric, the haptic path should not throw and should report no haptic success.